The main screen contract's startActivityFromIntent method only stores the intent for later handling, and it starts no activity. The name misleads readers of the view model and its callers. Please give it a name that says what it does, with no change in behaviour.

Right now startActivityFromIntent in MainViewModel just assigns the argument to this.intent. Within this class, onRestoreInstanceState calls it with null to clear any pending intent. The resume path calls onNewIntent on a stored intent and then calls it with null so a later resume does not handle that intent again. Nothing launches an activity, so the name suggests a side effect that never happens. I want to rename it to setIntent, both in MainScreenContract and in the override, and leave the body as it is.

Adding a separate clearIntent would split one plain assignment into two methods for no gain, since passing null already reads clearly. The view layer probably calls this method when the activity gets a new intent, so I still need to find every caller and update it. That includes test fakes or mocks of MainScreenContract, which would fail to compile otherwise. Behaviour stays the same, so a test should confirm that an intent set before resume goes through onNewIntent once, and that a second resume does not handle it again.